The weather tests each reach `WeatherSession` for general activity helpers: launching an activity, settling the main looper and collecting a screen's visible texts. The recharge tests need the same helpers, so those helpers sit in a weather-only object even though nothing about them is weather-specific. The test classes also carry "Job N" prefixes in their doc comments, which mean nothing to a reader. These shared steps should come from one common place, and the doc comments should simply describe what each test covers.

Today `SeaAreaTest` imports `settle` and `texts` from `WeatherSession`, and it calls `WeatherSession.launch` to open `SeaAreaListActivity`, both the first time and again after subscribing. None of these three helpers does anything weather-specific. They start an activity, drain pending work and read the texts on screen. The recharge tests need the same steps. I am putting them in a shared `Steps` object under the account package so every feature's tests use one set of helpers rather than each package keeping its own copy.

In this file I point the `settle` and `texts` imports at `Steps` and change the two `launch` calls to `Steps.launch`. `click`, `follow` and `search` stay on `WeatherSession`. They are probably tied to how the weather flows are driven, so I am leaving them alone for now. The "Job 36" prefix comes off the class comment, and the description stays as it is. I use a qualified `Steps.launch` here, not a bare import like the recharge tests use. A bare `launch` next to `kotlinx.coroutines.runBlocking` would read ambiguously, and the qualified form also matches how `WeatherSession.launch` read before.

The same edit applies to the sibling weather tests: `WeatherSubscriptionTest`, `WeatherPushTest`, `SeaWeatherTest` and `TideHarbourTest`. The recharge tests import from `Steps` as well. I still need to check whether `WeatherSession` still defines its own `launch`, `settle` and `texts`. If it does, they should go or delegate to `Steps` so the behaviour does not drift apart. This change needs no new test. The existing assertions, such as the list showing "渤海" and then "莱州湾", and the subscribed ids being 1 and 12, have to pass unchanged. That shows `Steps` behaves exactly like the helpers it replaces.